The login screen has three rough edges. If a request fails with a code error, the player sees nothing at all. The user agreement breaks or shows nothing when the server's page has attributes on its body tag. And a phone registration by a new user can crash when the SDK config was never fetched. Players should get a clear server-error message, see the agreement text, and finish logging in.

The onCodeError handler in LoginActivity has an empty body, so a code error leaves the player with no feedback. I'll show a short toast built from the existing "xp_tip_server_error" string, with the exception message appended in parentheses. That matches how errors look elsewhere on this screen, and it keeps the underlying cause visible.

The agreement content is cut at indexOf("<body>"). A tag like <body style=...> doesn't match, so indexOf returns -1 and substring(-1) throws. Searching for "<body" covers both the plain and the attribute forms. I'll clamp the start index with Math.max(bodyIndex, 0) so that content with no body tag renders whole instead of crashing. Cutting at the start of the tag is enough here, because Html.fromHtml ignores the tag's attributes.

The register branch calls ParamUtil.getConfigModel().isYsdk_report() with no null check. That throws whenever the config hasn't arrived and the server marks the new user for the ysdk report. Adding a null guard before the call just skips the GDT report, which is the right outcome with no config, and the login itself goes on.

Tests should cover three cases. First, a phone registration with the config set to null and the report flag on still reaches loginSuccess with is_newuser true. Second, an agreement whose body tag carries a style attribute still shows its text. Third, the new toast on a code error probably deserves a check too.